The leaderboard sync against the CPU records has three faults. When a player-centred score load fails and is retried, the score buffer from the failed attempt is never released, so every retry leaves one open. The best-game and worst-game submissions are skipped whenever either score equals its "no record" value, not only when the whole pair does, so real results such as a win by 80 to 50 never reach the leaderboard. A tie on the worst-game margin is also broken against the wrong number. Records should upload reliably without leaking buffers.

Each leaderboard callback in recordutils follows the same pattern. On success it reads the scores, compares them with the locally pending values, possibly submits, and then calls scoresResult.getScores().close(). On failure it increments reintentos and, while the client is connected and either reintentos is below maxreint or online is set, calls loadPlayerCenteredScores again. The failure branch never closes the buffer it was handed, and the comment on the success path says outright that closing happens only there. Each failed attempt therefore leaves a buffer open, and with online set there is no cap on the retries.

The fix is to close the buffer at the top of every failure branch, before reintentos is touched and before the new request is issued. The old buffer is then released before a new one can arrive. I considered wrapping each callback in try/finally. The comment, however, stresses that the close has to come after every get(0) read, and the explicit placement already used on the success path fits the rest of the file better. So I will leave the success path as it is, add the single close to each failure branch, and update the comment so it describes both paths. Whether getScores() can return null on a failed status is something I still need to check against the Games API in use. If it can, these calls need a guard.

The submission guards are a separate bug. For the best game against the CPU, the pending pair pmejparjug/pmejparord holds 0/50 as "no record". The current test, pmejparjug!=0 && pmejparord!=50, skips the upload whenever either value matches its sentinel, so a real game that ended 80 to 50 is never sent. The intent is to skip only when both values equal the sentinel at once, so the test has to become (pmejparjug!=0 || pmejparord!=50). The worst game has the same flaw with its 50/0 sentinel on pperparjug/pperparord, and it gets the same correction. After a submit, each pair is still reset to its sentinel and saved, so a pair is not sent twice.

The worst-game comparison has a tie-break slip. The score is encoded as (ord−jug)*100+ord, so on an equal margin the higher CPU score should win. The tie condition compares laordenord with pperparjug, which is a player score. It should compare with pperparord, the same quantity the encoding ranks by. With that fix, the local choice and the leaderboard ordering agree.

The other changes alongside this are in OnlineActivity. They null-guard timer.cancel() and clear loading when a match poll fails its status check, and a test covers a network error followed by a pause. They do not touch this file, and nothing here depends on them.

Tests should pin down four things. A best game such as 80 to 50 is submitted and encodes as (80−50)*100+80. The pair 0/50 on its own is never submitted. A worst game whose player score is 50 but whose CPU score is not 0 is submitted. On a tied worst-game margin, the result with the higher CPU score is kept. If the fake Play Games store can count open buffers, a failed load followed by a successful retry should leave none open.